Fragments and dialogs reach the app's view model by casting the application context to PreferencesProvider every time. That cast is repeated and noisy. I want one shared way to get the view model from any Context, so the user list and its sibling screens read cleanly and stay consistent.

Right now UsersListFragment fills its ListView with UserStore.list, fed from the writable database. To get that database it casts requireContext().getApplicationContext() to PreferencesProvider, then calls getAppViewModel().getDataManager(). UserFragment repeats the same cast inline. The new fragments and dialogs (settings, document, font chooser, settings item dialogs) would need it as well. Copying the cast everywhere spreads knowledge of which interface the Application implements across the UI.

So I am putting a static AppViewModel.from(Context) on AppViewModel itself. It does that one cast, and callers just ask for the model. I am not adding a base fragment class because DialogFragment subclasses need it too, and a static helper works for both. The behavior is unchanged: from still goes through getApplicationContext(), so any context resolves to the same single model. It still fails the same way if the application does not implement PreferencesProvider. The user list should still show the same entries as before.